Every fragment that casts media through DlanManager.play passes a bare number for the media kind: 81 for images, 82 for video, 83 for audio. Comments have to explain which number is which. The calls should name the media type so a wrong value is easy to spot.

In LocalAudioFragment the play handler calls DlanManager.getInst().play(audioUrl, 83). A comment above it explains that 83 is audio, video uses 82, and images use 81. The same scheme is copied into LocalImageFragment, LocalVideoFragment and VideoResFragment, each with its own literal and sometimes its own cross-referencing comment. Nothing ties these numbers to one definition, so a typo such as 82 in the audio fragment would compile and silently cast the wrong kind.

I'll use named type constants on DlanController: AUDIO_TYPE here, VIDEO_TYPE and IMAGE_TYPE in the others. Each fragment then imports DlanController and the explanatory comments can go. These constants must exist with exactly the values 81, 82 and 83, or cast behaviour changes. I still need to check how DlanController defines them. A test should confirm that DlanManager.play receives 83 for audio, 82 for video and 81 for images, just as before.